The header-dependent scrolling behavior uses raw numbers where Android has named values: a default gravity of 8388659, layout heights compared against -1 and -2, and a measure-spec mode of 1073741824. A reader cannot tell what these mean without looking them up, which makes the layout and measuring logic hard to review and easy to break. The code should use the platform's named gravity, layout-param and measure-spec values instead. Layout and measuring must behave exactly as they do today. Neighbouring classes are getting the same cleanup.

Right now the layout path calls GravityCompat.apply with 8388659 when the child's lp.gravity is 0. In onMeasureChild the code returns false unless the child's height is -1 or -2. It then measures with mode 1073741824 when the height is -1 and Integer.MIN_VALUE otherwise. Each of these has a framework name. 0 is Gravity.NO_GRAVITY. 8388659 is GravityCompat.START combined with Gravity.TOP. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1073741824 is View.MeasureSpec.EXACTLY. Nothing is functionally wrong. The problem is that these numbers hide intent. In particular, 8388659 does not read as "start, top" unless you take it apart by hand.

I'm replacing each literal with its named constant so the compiled values stay identical. I'll use GravityCompat.START rather than Gravity.LEFT for the default, because 8388659 carries the relative START bit. LEFT would change behavior under right-to-left layouts, and the call already passes layoutDirection. For the START and TOP pair, I'll write the two flags ORed together instead of adding a new constant. That keeps the meaning at the call site. This needs imports of android.view.Gravity and android.view.ViewGroup.

The Integer.MIN_VALUE branch in the measure spec is really View.MeasureSpec.AT_MOST. I'm leaving that expression as it is in this pass. It is already a named constant, and swapping it isn't needed to make the code readable. Making it AT_MOST would read better later, though. The early return, the inset adjustments to availableHeight, and the computed height passed to makeMeasureSpec all stay exactly as they are.

Since the values don't change, a test should confirm behavior is preserved. One case: a child with no gravity set should land at the top-start of the header rect in both LTR and RTL. Another: a MATCH_PARENT child should be measured with an exact height. A third: a WRAP_CONTENT child should be measured with the at-most mode. A fixed-height child should still make onMeasureChild return false. The sibling classes getting the same treatment, such as FlexLine and the touch and accessibility helpers, need the same kind of check that their values are unchanged.